NavigationController has two ways to open the Paystack request screen: one passes only the key, the other also passes the order total. The key-only one leaves the screen with no amount to charge. It should go, so every caller must pass the total.

NavigationController offers two overloads of navigateToPaystackRequestActivity. The older one puts only PAYMENT_PAYSTACK_KEY into the intent before starting PaystackRequestActivity with REQUEST_CODE__PAYSTACK_REQUEST_ACTIVITY. The newer one, documented as carrying the order's total in the shop's currency, takes a double amount as well. Keeping the key-only form means a caller can still reach the request screen with no amount. That screen would then probably charge a default or zero. I'd rather delete the overload than mark it deprecated or give the amount a fallback, so the compiler refuses any call that leaves the total out.

Before deleting it I need to find every caller of the two-argument form and switch it to the amount-taking one. Probably that is the checkout flow. PaystackRequestActivity should still be checked for how it reads the amount extra when it is missing. The Paystack screen tests, which now use the shared Screens helpers, should confirm the refused-charge path still shows the error dialog and stays open. A test should also check that the started intent carries the amount.